Pulling to refresh on an order details card crashes the app when the order has no prospect id or no order id. The refresh should skip fetching in that case instead of throwing, and the spinner should still clear as it does normally.

Right now the onRefresh lambda of the SwipeRefresh in OrderDetailsCard uses !! on orderModel.prospectId?.id, twice, and on orderModel.orderId, then passes them to onSwipeRefresh and viewModel.paymentHistory. If either value is null, a NullPointerException is thrown inside the refresh callback and the app crashes. The nearby comment even says the !! operators throw. I'll read both values into locals once and only call onSwipeRefresh and paymentHistory when both are non-null. I'll also update the comment to say the refresh is skipped.

The coroutine launched in viewModelScope that resets the spinner stays outside the guard, so the indicator still clears after the delay even when no fetch happens. I'm not adding an error message or any fallback here. A test should cover a model with a null prospectId, and one with a null orderId. For both, swiping should not crash, neither callback should be called, and the refreshing state should still reset.